The Dealers test suite does not reach My dealer, the legacy dealer search or the warning-based maintenance booking the way a real user does. It opens those activities straight by class, and it hand-builds the warning notice's details before opening the reservation screen. This skips the navigation a user actually takes: launcher, the car-status and G-BOOK tabs, the G-BOOK top's health report, then its 首页 tab into the legacy menu. We want these jobs driven through that real path with the matching test users and their data, so that broken navigation actually fails the tests.

Today the tests in DealerTest extend AppTestBase. The myDealer helper calls startAndLogIn with starlink01 and then opens MyDealerTopActivity by class under "mydeal-Top". The legacy search opens DlrSearchTopActivity the same way. The warning booking test is the worst case. It fills a HashMap with dealer code, mal_id W2001, vin and the other fields, puts it in a Bundle as "reserve_info", and opens MyCarInfoMainteReserveActivity directly. After that it clicks buttons on the activity instances and steps through next(). None of this checks that a user can actually get to these screens. A menu index, a tab id or the warning list could break and every test would still pass.

The fix is to base the class on GBookTopPath, which probably already knows how to go from the launcher through the 车况 and G-BOOK tabs to the G-BOOK top for a given user. I still need to check what gbookTop and passLoginCheck expect. With that in place, a small legacyMenu helper can log in as starlink23, whose car has the older navi unit, then press card_gbook_health and linear_tab_menu. myDealer becomes legacyMenu plus row GridViewMenu 5 (我的经销商) plus the existing 店铺信息 row. The legacy search uses GridViewMenu 8 (经销店检索). Those grid positions depend on how the menu is laid out, so a comment at each call should name the entry.

Changing the user also changes the fixtures. Mail ids go from M1001/M1002 to M2301/M2302, and the store lookups, the P_DEALER reset and the sent-mail box all move to starlink23. The remote maintenance reply's login screen probably keeps the PIN for the logged-in user, so only the password pass2323 gets typed. That assumption needs a run to confirm. The mail job's Javadoc should cite the 12004/12005/12007 screens, not the G10xx codes. The preferred-dealer test still restores D001/01 at the end, because the other tests expect it.

For the warning booking I'd rather use a user whose G-BOOK top shows a warning notice than keep the synthetic bundle. The old bundle is exactly the kind of shortcut that hides navigation faults. So the test logs in as starlink21, presses warning_notice, waits for exactly one row in formBody, opens it, and presses ButtonReserve. It then goes through passLoginCheck and reads the Spinner through view(). The explanation screen replaces screen, so I keep the reserve activity in a local and set screen back to it before choosing the second dealer. The asserted mail id becomes W2101, which should come from starlink21's warning data. The server store needs checking that it really holds a single warning with that id and three dealers.

There are some edge cases. Tests share the in-memory mail box, and the remote-maintenance test already allows for the first mail having been deleted by another test. That comment has to name M2301 now. The Baidu location property in the legacy search test stays as it is. The unused activity imports and AppTestBase can go, but MyDealerSalespersonEditActivity and the other classes still referenced elsewhere in the file stay.

What the tests should pin down: each job is reached only through presses from the launcher. The server-side effects are checked on the user who actually acted, including the preferred dealer D002/01, the read and deleted dealer mail, and the sent mail's DEALER_CODE and MAL_ID. A broken menu index or tab should fail at the follow() step, not pass unnoticed.